The DB-method classes for each device type have a method called editNextCircularZoneSyncTime that actually writes last_zone_sync, the column getLastZoneSyncTime reads. In getRouteIdsUsedByDevice, the list of route ids is held in a variable named zonesIds. Both names mislead readers. They should say what the code does, with no change in behaviour.

In GL320MDBMethods, editNextCircularZoneSyncTime runs an update that sets last_zone_sync for the given device_id. Its own doc comment already says it writes the value that getLastZoneSyncTime reads back. So "NextCircular" in the name is simply wrong. It suggests a different column and a circular schedule that this method has nothing to do with. I will rename it editLastZoneSyncTime so it pairs with getLastZoneSyncTime. In getRouteIdsUsedByDevice, the local Vector collects route ids, yet it is called zonesIds. That is probably a leftover from a zone-related method, and I will rename it routeIds.

The same method and variable exist in the other device classes: GL300, GL500M, TT8750PLUS, SMARTONE, GV500, FM1120, AR2G and at least one more. All of them need the same rename so they stay consistent. The method rename is a public API change, so every caller of editNextCircularZoneSyncTime across the project still needs a look and an update, along with any interface that declares it. The variable rename is local only. The SQL, return values and error handling stay as they are, so a compile of the whole project plus the existing sync tests should be enough. A test could pin down that editLastZoneSyncTime's value is what getLastZoneSyncTime returns.